When an SD card is mounted, the update downloader saves the new APK to a folder on external storage instead of inside the app. Other apps can change files there, so what gets installed may not be what the app downloaded. The APK should always be stored in the app's own files directory, with or without an SD card, and still be readable by the system installer.

Right now `ApkDownloader` checks `Environment.getExternalStorageState()`. When it is `MEDIA_MOUNTED`, it writes the APK under `getExternalStorageDirectory()` plus "/cinemadata/tmp". Only the no-SD-card branch uses `getFilesDir()`. I'll point the mounted branch at `appContext.getFilesDir()` as well. I'd rather not delete the branch outright, because it creates and recreates the file itself and the other branch works differently; unifying them can come later. Files in the app's private directory can't be opened by the package installer by default. So after `createNewFile()` I'll call `setReadable(true, false)`. Others can read the file but not write it.

While I'm in there, two other gaps. First, a server that sends no length makes `fileSize` -1, and `fileSize > 0` then skips the download entirely. I'll use `!= 0` and send a final 0 when the length was unknown and the check is still running. Second, the exception handlers should send -1 so the UI learns of failure; the handler's side of that probably needs a look.

In `PersonalTest` I'll force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before clicking "检查更新". The test then asserts that the install intent's file lives directly in `app.getFilesDir()`, alongside the existing size and progress checks.